The profile editing tests check that a photo added to the album gets cropped, uploaded and kept. Nothing checks the avatar path. In that path the user taps the face image on the album editing screen, chooses the album as the photo source in the dialog that opens, then picks and crops a photo. After that the screen should show that the new avatar is being scored. A regression anywhere in that flow would go unnoticed. I want a test that walks this path end to end and confirms the scoring message appears.

Today the test class has one album test, photoAddedToTheAlbumIsCroppedUploadedAndKept. It opens QycEditUserAlbumActivity and waits for the single placeholder cell. It clicks that cell's icon, then drains the started-for-result intents until it finds ACTION_GET_CONTENT, answers it with a photo, and builds QycPhotoClipActivity from the crop intent. It presses bt_photo_ok and feeds the clip activity's result code and intent back to the screen. After that it checks the album grows to two and that a fresh screen still shows two. The picker-and-crop sequence is written inline inside that test.

The avatar flow needs the same picker-and-crop handshake. The only difference is how it starts: tapping activity_userinfo_edit_appface opens a dialog with a dialog_photo_source_album option. Copying that block into a second test would duplicate the fiddliest part of the file, meaning the loop that skips unrelated intents and the three-way result passing between screen, picker and clip activity. So I'll lift it into a private static helper that takes the album screen. It answers the picker with a photo and the crop screen with its square. The existing test then calls the helper and keeps its own assertions unchanged. The album test still starts by clicking the placeholder icon, and the new test starts by clicking the appface view.

To reach the dialog I'll use ShadowDialog.getLatestDialog(), which means a new import for org.robolectric.shadows.ShadowDialog. This assumes the click produces a real Dialog that Robolectric tracks. If it's a popup or a fragment that doesn't register there, getLatestDialog would return null, and I'll need to check how the source picker is actually shown. The helper's loop over getNextStartedActivityForResult also matters here: the appface click may start other activities before the picker, and the loop already skips anything that isn't GET_CONTENT. It would fail with a null if no picker intent were ever started, which is acceptable because that is exactly the failure we'd want to surface.

For the assertion, the upload runs on its own thread, so I'll poll with Accounts.await, as the album test does. I'll compare the text of activity_userinfo_edit_appface_score against screen.getString(R.string.appface_scoring) rather than a literal string, so localisation or wording changes don't break the test.

What the test pins down is that choosing the album source leads to the system picker, and that the crop result flows back into the screen. It also pins that the avatar upload starts scoring, shown by the scoring text appearing. It doesn't assert a final score, which probably depends on the server answer and would make the test timing-sensitive.